The comment list and home screens use SmartRefreshLayout, but no layout gives it a header or footer. Pull-to-refresh and load-more give the user no visible feedback. The tests also skip the real gesture path, because they call the activity's or fragment's callbacks directly. We want a standard header and footer on every refresh layout in the app. The tests should drive refresh and load-more through the layout itself and confirm that it returns to idle afterwards.

Today the tests call a.onLoadMore(refresh) on CommentListActivity and f.onRefresh(...) on HomeFragment directly, then wait with a 5000 ms Await. That checks the data loading but never the layout's own state machine. I want one app-wide default. In the Application's onCreate I'll register SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. That way no layout XML needs editing. Adding header and footer views to each layout file would work too, but it is easier to forget one.

The tests then switch to refresh.autoLoadMore() and refresh.autoRefresh(). These go through the layout, the header and footer, and the listeners. If the layout gets stuck, nothing loads or the state never settles, and the test fails. I'm raising the waits to 30000 ms because the animated path is slower. In the comment list test, after the page grows from 10 to 12 items, the footer's "loaded" animation is still running. I'll advance the main looper with idleFor one second before asserting RefreshState.None. Otherwise the second autoLoadMore could be ignored.

After the second load I assert Views.noMoreData(refresh), that the state is back to None, and that the size is still 12. The home test waits until the flipper has 3 children and the state is None in a single condition. Then it checks the refreshed notice text. The direct handler calls go away, so the fragment lookup and the cast in the home test are no longer needed.